Scanning a code with the barcode reader does not reach the caller's form or the scan history. Today, when the reader decodes a code, the code is neither saved to the history nor returned to the screen that opened the reader. The history screen also always loads the same unkeyed list, whatever screen opened it. The wanted behaviour is this: a decoded code is saved in the history for the screen that opened the reader, and then handed back to that screen, which closes the reader. Opening the history from the reader should list that caller's codes.

Right now YLBarcodeReaderViewModel takes only the Application. It tracks the permission/ready/no-camera state, the torch and the screen size, but it does nothing with a decoded code. The history fragment's reloadData always passes an empty key, so every history view is the same list. The fragment has no key of its own to pass along. I want the decode path to end in the view model. There, onBarcodeRead saves through a YLBarcodeReaderHistoryRepository injected in the constructor, and only after the save does it publish the code on a readBarcode StateFlow. Ordering it this way means the code is already in the history by the time the fragment finishes and the caller gets it back. Calling the repository from the fragment would put data work in the view layer and make the path harder to drive from a test.

For the key, I use the calling activity's class name, with an empty string when nothing opened the reader for a result. The callers pass no key, so this one is invented. The fragment sets historyKey on the view model in onViewCreated. It collects readBarcode with filterNotNull, so the initial null never triggers onFinish. It passes the same key to the history fragment through a newInstance argument, and that fragment reads the argument in reloadData. The Hilt-generated provider also has to build the view model with the repository.

The save is suspending and launched in viewModelScope, so if the view model is cleared mid-save the result is simply dropped. A Robolectric test should stand in for the analyzer by calling onBarcodeRead. It should then check that the reader finishes, that the form shows the code, and that the code appears in the history and can be tapped to return it.